The semantics setup in ApplySettingsLambda registers every accessibility action (set text, insert text, set selection, IME action, click, long click, copy, cut, paste) by wrapping its handler in a type named g8. It is unclear from that name what these entries are, so the code is hard to read and hard to check against the Compose semantics model. Each entry should plainly read as the Compose accessibility action type, with no change in behaviour: the same keys, the same null label, the same handlers, and the same conditions for registering copy, cut and paste.

Right now `invoke` casts the receiver to PropertyConfig and calls `config.put` with an ActionKeys entry and `g8(null, handler)` for each action. The comment above these calls already says each action is wrapped in g8 with a null first argument, so g8 is plainly a label-plus-function pair. That is the shape of Compose's `AccessibilityAction(label, action)`, with the label left null. The wrapper does its job; the trouble is only that the name says nothing, so anyone reviewing the semantics code has to stop and work out what g8 is.

I will import `androidx.compose.ui.semantics.AccessibilityAction` and build every entry with it, keeping both arguments exactly as they are. An alternative is a typealias or a local helper that keeps the g8 call sites, but that keeps the unclear name in the code and adds another layer. Using the real type directly makes each `put` match what the comments describe. Since PropertyConfig's `put` must accept it, I still need to check that its value parameter, and the ActionKeys entries, are typed to allow AccessibilityAction and not g8 specifically. If they are not, those declarations change along with this code. I should also look for other places that construct g8 or read g8 values back out of the config, because they have to move to the same type.

None of the conditions change. Copy is registered only when `TextRangeUtil.isCollapsed(textStyle.b)` is false. Cut sits inside that branch and also needs `singleLine && !enabled`. Paste depends only on `singleLine && !enabled`. The SelectionCommandLambda codes stay as they are (1 long click, 2 copy, 3 cut, 0 paste), and so does the IME action type stored under PreferenceKeys.IME_ACTION_TYPE. The null label must stay null so that no action gains a spoken description it did not have before.

A test should build the config for several combinations: selection collapsed or not, singleLine true or false, enabled true or false. For each, it should check which action keys are present and that every value is an AccessibilityAction whose label is null and whose action is the expected lambda. In particular, cut and paste should appear only when singleLine is true and enabled is false, and copy and cut should be absent when the range is collapsed.